In the tab-title update inside TabsFragment, the loop that finds the "agenda" entry uses a loop counter named `i2`. The name is unclear and reads like a leftover. It should be renamed to the conventional `i` so the loop is easier to read. Behaviour must stay exactly the same.

When `countEvents > 0`, the block walks over `menuItem` by index. For the item whose id equals "agenda", it takes the tab at that same index from `mTabLayout`. If the tab has a custom view, it looks up `title_tab_tv`, sets the tab text colors on it, and marks it selected when the index matches `mPositionSelected`. The index is named `i2`, which suggests another `i` is in scope. That makes the reader wonder whether the two counters relate, when they probably don't.

I'll rename it to `i` in every use: the loop header, `menuItem.get`, `getTabAt` and the comparison with `mPositionSelected`. Before that I need to check that no enclosing loop or local already declares `i`. Java would reject the shadowing. Nothing else needs to change, and since the logic is identical, no new test is needed beyond whatever already covers agenda tab selection.